The QR scan screen can crash in three places. Picking an image file that cannot be decoded as a bitmap crashes the gallery scan. Returning a result when the fragment was opened without arguments crashes as well. The beep player is never freed when the screen is destroyed. A scan should fail gracefully, return its result either way, and release the player.

Scanning from a file decodes it with BitmapFactory.decodeFile and passes the result straight into RGBLuminanceSource. decodeFile returns null for unreadable or unsupported files, and then the luminance source throws. Returning null early at that point fits the existing flow, because the caller already treats a null result as a failure and shows scan_fail. The result handler puts the scanned string into getArguments() so that "Product" from newInstance(params) goes back to the caller. The plain newInstance() sets no arguments, so bundle.putString hits a null. The simplest fix is to fall back to a fresh Bundle, and I will update the comment to explain that.

onDestroy only shuts down inactivityTimer and leaves mediaPlayer alive. I will release it and null it out there, with a null check, because the player is probably only created when beeping is enabled. I still need to check whether other code uses mediaPlayer after destroy. Tests should cover a corrupt image path giving the fail toast, a scan without arguments returning the string, and a scan with params keeping "Product".